A held, closed or paid ticket can't be brought back to open from the ticket screen. The only way out is Pay, Hold, Close or Void. Staff need a Reopen action on the ticket screen for those three states, so a mistaken close or payment can be corrected. When the reopen is refused, for example because there is no open till session to reverse a cash payment into, the account isn't on this device, or the user lacks permission, the screen should say why instead of failing silently.

Today the action row in TicketScreenContent offers Pay (unless the ticket is paid or voided or has no lines), Hold when OPEN, Close when editable, and Void unless paid or voided, with a confirm dialog. Nothing reopens a ticket. The view model is gaining a reopenTicket action backed by a reopener. That reopener removes rounding lines, writes the till reversal where the account has a cash drawer, and audits REOPENED unless the ticket was held. It runs through runTicketAction, which probably already handles the authority dialog. So the screen only needs a Reopen button shown when status is HELD, CLOSED or PAID. VOIDED and OPEN get no button.

Refusals come back as a string in reopenRefusal, a MutableStateFlow that is null when the last reopen went through. I'll collect it with collectAsState and show it as error-coloured text just above the action row, so it sits beside the button that caused it. It isn't a dialog, because a refusal is informative and needs no choice. The messages (no till session, account missing, missing permission, generic failure) are written in the view model, so the screen just renders them. The doc comment listing the screen's actions needs Reopen added. A test should set a paid cash ticket with a rounding line, press Reopen, accept Override in the authority dialog, and check three things: the status becomes open, the rounding line disappears, and a TICKET_PAYMENT_REVERSAL lands in the device's open session for the paid amount. The queued changes should include the REOPENED audit.